When a SetHeightFrameLayout has a fixed height set, its measured width comes out wrong, and its children are never measured. The layout should keep honouring the stored height while sizing its width properly and laying out its children as usual.

Right now onMeasure defers to FrameLayout when mFixHeight is -1. Otherwise it calls setMeasuredDimension directly, passing widthMeasureSpec as the width. A measure spec is a packed int that holds both a mode and a size, not a pixel value. When the mode is EXACTLY or AT_MOST, those mode bits turn the width into a huge or nonsensical number. Skipping super.onMeasure also means FrameLayout never measures its children, so they probably lay out with zero or stale sizes.

The fix is to always go through super.onMeasure. In the fixed case I pass the original width spec and an EXACTLY spec built from mFixHeight. That way FrameLayout resolves the width the normal way, measures its children against the forced height, and records its own dimensions. I'd rather not just pull out MeasureSpec.getSize for the width and keep calling setMeasuredDimension, because the children would still be unmeasured. A test should check that the measured width matches what the parent offers, that the measured height equals mFixHeight, and that children end up with real measured sizes.